In the photo gallery of a check, pressing back opens the photo screen twice, and leaving the gallery any other way, such as opening a photo full screen, probably opens it too. Deleting a photo can also remove the wrong file. Back should return to the photo screen once, and delete should remove exactly the photo the user picked.

`GalleryViewActivity` calls `ActivityUtility.dispCheckerFoto(this, directoryPath, true, pruefungen)` in both `onBackPressed` and `onStop`. A back press therefore runs it twice. `onStop` also fires whenever another screen covers the gallery, for example the full-screen view after a thumbnail tap or the photo screen opened by the photo button, so the photo screen is probably started when it should not be. I am dropping the `onStop` override and keeping the call only in `onBackPressed`, since back is the one way out that should lead to the photo screen. Moving it to `onDestroy` would still fire on paths other than back.

`deletePhoto(position)` takes the file by index from an unsorted `listFiles()` of `directoryPath`. The thumbnails in `mPicturePath` probably come from `directoryPath2`, the folder actually shown. With different folders or orders, the index points at another file. Listing `directoryPath2` makes both lists come from the same folder in the same order. I'll update both doc comments to match. A test should tap a thumbnail and check that the full-screen view opens. It should use the photo button to take another photo and check that the list updates. It should delete an entry and check that exactly that file is gone.